When a request parameter contains characters like spaces, ampersands, equals signs or non-ASCII text, `RestRequest.buildQueryString()` pastes it into the query string as is. This breaks or changes the URL. Values should be URL-encoded as UTF-8, so that any parameter value reaches the server intact.

Right now `buildQueryString` starts a buffer with "?" and walks `params` in Hashtable iteration order. For each value it takes the string form, and if the value is a List it runs `joinValues` on it first. It then appends name, "=", the raw value and "&", and finally cuts off the last character. The comment even says values are not URL-encoded. So a value with "&" or "=" splits into extra pairs, and spaces or non-ASCII characters give a bad URL. I'll encode each value with `URLEncoder.encode(value, "UTF-8")` in a small private static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException and not change the method signature. I'll also update the comment.

The list case matters. Encoding after `joinValues` means any separator that `joinValues` inserts gets encoded as well. That may or may not be what servers expect, so I still need to look at what it joins with. Keys stay unencoded, and `URLEncoder` turns spaces into "+" rather than "%20". A test should check that spaces come out as "+", that "&", "=" and a non-ASCII character come out percent-encoded, that plain values don't change, and that empty params still give an empty string.